Tapping share on an article card crashes when the card has no click-event provider attached. Sharing should still work in that case: the share sheet opens without a referrer and no share event is recorded. When a provider exists, the share event should be tracked and passed as the referrer, as it is today.

Right now the parentheses around the ternary make it produce either null or the result of provider.get(SHARE_BUTTON). The chain fromViewExtendedByA2Path(v, shareMenuItemA2Path).track(false) is then called on whatever comes out. So when the provider from DK_CARD_COMPONENT_CLICK_EVENT_PROVIDER is null, the code calls methods on null and fails before we even reach the share-params lookup. The null check was meant to guard the whole tracking chain. I'll drop the parentheses so the chain belongs only to the provider branch, and shareEvent is null when there is no provider. Tracking still happens before the share target is chosen, which matches the comment.

With shareEvent now possibly null, I don't want to pass null into ShareIntentBuilder.setReferrer. I haven't checked that it tolerates null, so I'll keep the builder in a local and call setReferrer only when there is an event, then start(). The early return for unshareable items stays as it is. A test should click share on a card with no provider and check that the share intent starts without a referrer and nothing crashes. With a provider present, it should check that the event is tracked once and set as the referrer.